The growable node buffer used by the modifier-tree walks is called NodeStack. It is not only used as a stack; elsewhere it is read by index and content. The name should describe it as a general vector, and every use should follow the new name so the code stays consistent.

In DispatchTask, the semantics dispatch loop walks a node's delegates. It lazily creates a stack, seeded with a 16-slot Node array, the first time a node has two or more matching delegates, and it pushes the pending child onto it. This code only pushes and pops. Other callers, though, such as the fling controller, index into the type through size and content, and the tree utilities and the event dispatcher also hold it as a plain container. So "stack" undersells the type, and I am renaming it to NodeVector across the project.

The rename is mechanical. Here it touches the local declaration and the lazy constructor call. The null-until-needed creation, the initial capacity of 16 and the push and pop calls all stay the same, so traversal order and allocation behaviour are unchanged. I still need to check that no other file keeps the old name, including the Kotlin generic uses. Compiling the project is the main check. The existing tests of dispatch order through nested delegates should still pass without changes.